The live recommend card's view-count and like-count icons still take their drawables from a different resource class than the other fun/live views use for drawables. Drawable lookups should be consistent across these views, with both counters still showing their own icons.

Today the constructor finds viewNumTextView and likeNumTextView through ResourceIds17.Id and sets each iconImageView from ResourceIds17.Drawable2. Both counters are TMIconTextView instances that differ only in the icon, so the drawable reference is what tells them apart. Across the neighbouring views (TMFunSubjectView, TMFunBrandView, TMFunMoreActionButton, TMFunPageContainer, TMLiveDetailView), drawables are being moved to R.Drawable2, while view ids and layouts stay in or move to ResourceIds17. This class should follow the same split, so that drawables no longer come from ResourceIds17.Drawable2, which is probably being phased out.

I import unnamed.R and switch only the two setImageResource calls. ResourceIds17 stays imported because the findViewById lookups still use ResourceIds17.Id. I considered leaving this file on ResourceIds17.Drawable2, but that keeps two sources for the same icons. I still need to confirm that tm_live_view_number_icon and tm_live_like_icon exist under R.Drawable2 with those exact names. A test should check that each counter shows its own icon and that the two are not swapped.